When rows in the home-page list are scrolled away and back, recycled rows build up stale content. A row with positioned images shows its old images stacked under the new ones. Nested lists get an extra divider or grid line each time they are bound, so the spacing keeps growing. Every rebind should look the same as the first bind, however often the row is recycled.

In onBindViewHolder of OneRecycleAdapter, the branch that lays out images on holder.absolutelayout computes a cell size from ConstantUtil.screenWidth / info.cellsInWidth. It then creates a new ImageView for each entry in info.configsArr and adds it, but it never clears the layout first. A recycled holder therefore keeps the previous row's images under the new ones. I'll call removeAllViews on the layout before the loop, which makes the loop start empty. The nested-list branches have the same kind of leak. They set up holder.recyclerView with a layout manager and a fresh adapter on each bind, which is fine, but addItemDecoration stacks one more decoration every time. Those are the MyDividerItemDecoration in the vertical list and the RecyclerViewItemDecoration in the commodity grid.

I could keep a flag on the holder or remove the existing decorations before adding. Guarding with getItemDecorationCount() == 0 is the smallest fix, and nothing else in these branches adds decorations. The limit is that a holder keeps the first decoration it ever received. If one holder served both the divider branch and the grid branch, it would keep the wrong style. That probably needs a look at how view types map to holders. ItemAdapter has the same grid-decoration pattern and needs the same guard. A test should bind one holder twice and check that the decoration count stays at one and that the child count equals the size of configsArr.